The theory screens are being rebuilt on view models: the theory feed, the most-viewed videos list and a chapter's sub-categories screen. They need the theory API, the video-preview audio preference and the shared preferences. Today the hand-written app component cannot supply those dependencies. The sub-categories fragment also gets nothing injected, so it has no analytics tracker and no way to open items or reopen a category after an unlock. The component should provide these dependencies so the new screens can be built and can work at runtime.

Right now DaggerAppComponent builds a small, fixed set of providers: shared preferences, the auth API manager, the logger, the session store and the language util. It registers those by class in the bindings map. Its injectFragment method only knows about WelcomeFragment, which gets a logger. The new view models take a TheoryApiManager, a VideoPreferences or a SharedPreferences as constructor parameters. None of those except SharedPreferences can be looked up from the bindings map, so whatever creates the view models from that map would come up empty. SubCategoriesFragment falls through injectFragment untouched.

I'll follow the pattern the file already uses rather than invent a new lookup. TheoryApiManager wraps the Retrofit instance the way the other API managers probably do, so I'll make it a DoubleCheck singleton built from retrofitProvider. VideoPreferences keeps the mute flag for video previews in shared preferences, like SessionStore and LanguageUtil, so it gets the same singleton treatment over sharedPreferencesProvider. I'll put both into bindings next to the existing entries so view-model construction can resolve them by class.

The analytics tracker is different. It belongs to the App instance, much as the logger does, so I'll give it a plain provider that reads App.getApp().getAnalytics() on each call, mirroring appLoggerProvider. I won't cache it, so the component doesn't hold a stale reference. It only goes to fragments, so it doesn't need a bindings entry.

For SubCategoriesFragment I'll add a branch in injectFragment that sets its analyticsTracker and a new Navigator wrapping that very fragment. Navigator keeps a reference to the fragment and uses its nav controller, so it can't be a shared singleton. It has to be created per fragment at injection time. I'll write the check as a separate if rather than an else-if chain, which matches the existing WelcomeFragment check and keeps each fragment's injection on its own. It still needs a look whether SubCategoriesFragment calls injectFragment before it first touches navigator or analyticsTracker. Otherwise those fields would be null in onViewCreated.

A test should check that the bindings map returns the same TheoryApiManager and VideoPreferences instance on repeated gets, so they stay singletons, and that a SubCategoriesFragment comes out of injectFragment with non-null analyticsTracker and navigator fields. It should also check that a WelcomeFragment still only gets its logger. Ideally a view-model factory test builds TheoryViewModel, MostViewedVideosViewModel and SubCategoriesViewModel from the component's bindings without a missing-binding failure. I also need the other modules to actually define TheoryApiManager, VideoPreferences, AnalyticsTracker and App.getAnalytics with the constructors and signatures I'm calling.